When the app's config lists more than five main menu sections, the bottom navigation bar does not cope well. It should show at most five buttons. A screen whose section falls beyond them, such as More, should leave every button unhighlighted rather than misbehave.

The navigation bar is built from MRM.CONFIG.getMenu().getMain(). It probably makes one button per entry and highlights the current screen by its position in that list. With six entries that goes wrong in two ways: it tries to lay out a sixth button, and it tries to highlight a position that has no button, which probably means an index past the end. The fix is to cap the buttons at five and skip the highlight when the current section's position is at or beyond that cap. I won't clamp the highlight onto the last button, because that would mark the wrong section as active.

To test it, I insert "nav_shop" at the front of the main list so More is pushed out past the fifth place. Then I start MoreActivity_ and check that R.id.wrapper holds exactly five children. The fifth child should show plain ic_nav_coupon, not a highlighted icon. MRM.CONFIG is shared, so this config change belongs at the end of the test.